The community area has tests for a user's page, a dynamic's detail, my dynamics and my boards, but nothing covers a board's own page or publishing a dynamic. On a board's page, the dynamics list should fill in when the page opens. Subscribing should toggle the subscribe button and update the member count. Publish should open pre-set to that board. Publishing should refuse empty content or a missing board, and let the user find a board by search and attach a picture. The new dynamic should then appear in my dynamics. These flows need coverage against the stub server so regressions are caught.

The existing community test class drives each screen against the stub server through shared helpers: login, start, open, waitFor, count, text, row, click and started. It stops at the my-boards screen, where tapping a board only checks that an intent with forum_id 1 is fired. The board page that intent leads to is never started, and the publish screen is never exercised. I want two more scenarios in the same style.

For the board page, I start ModuleDetailActivity with forum_id 1 and wait until its recyclerView_common holds three rows and tv_subscribe reads "+订阅". The list is filled by ModuleDetailFragment, whose refresh entry point is currently a plain onRefresh method. It is probably never called when the fragment first shows, because the base fragment's startup hook is loadData. I'll make that method override loadData and have it call loadData(true), so the first page loads without a pull. The other callers of onRefresh still need a look so they follow the rename. Once the list is filled, the test checks that tv_dynamic_nick shows "学习心得". Tapping subscribe should turn the label to "已订阅" and make tv_num start with "2玩家已加入". Tapping iv_publish should start an intent carrying name "学习心得" and forum_id 1.

The publish scenario is longer and has ordering traps. Tapping publish with nothing typed must toast "内容不能为空". After typing, the test waits 2.5 s before tapping again, because publish allows one tap per 3 s. The second tap, with no board chosen, must toast "请选择板块". To choose a board I tap tv_plate, take the started intent, and start DynamicModuleActivity with it. I wait for its four hot boards, then check that searching with an empty keyword toasts "请输入搜索关键词". Searching "生活" should leave exactly one result. Tapping that row should finish the picker. I then pass its result code and intent back through Robolectric's shadowOf(publish).receiveResult, and tv_plate should read "生活分享". Feeding the result back by hand avoids depending on a real activity stack, which Robolectric does not run.

The picture is the awkward part, since the picture selector opens UI of its own. After tapping iv_add_pic, I write a small temp file starting with PNG bytes and build a LocalMedia for it with id, mime type, path, compress path and size set. I hand it straight to PictureSelectionConfig.listener.onResult, the same callback the picker would invoke. The upload is asynchronous, so I wait on APP.Companion.isImageUploading turning false before tapping publish. Otherwise the publish could go out without the image, or be refused.

After a successful publish, the screen should finish and toast "发布成功!". My dynamics should then list two entries. The newest reads "#生活分享#新人报到，请多关照 " in tvContent, including the trailing space, and its rlPics holds one picture. This pins the board prefix, the text and the attachment end to end through the stub server.

Separately, a fragment-level test should cover the community tab's entry. It hosts CommunityMainFragment in a minimal activity using fragment_common_view. It checks the four boards and seven dynamics, then checks that tapping one of each opens DynamicDetailActivity or ModuleDetailActivity with the right extras. Each scenario logs in with its own phone number, so subscriptions and published dynamics don't leak between tests.